The generated-style binding classes for our screens, including the search list fragment, take their binding component as an opaquely named type, `b.k.c_2`. They also link an included toolbar binding back to its parent by writing straight into that child's field. We want them to take the standard data binding component type and to register included bindings through the supported base-class route, so they read clearly and stop depending on internals.

Today `SearchListFragmentBinding` has two constructors that accept a `c_2` imported from `b.k`. The public one passes it to `ViewDataBinding.mapBindings` with 5 slots, and the private one passes it on to the `SearchListBinding` super constructor. After the super call it clears tags and, when the toolbar include is non-null, assigns `toolbarBinding.mContainingBinding = this`. That writes the child's containment field from outside, which couples this class to a member of `ViewDataBinding`. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and link the child with `setContainedBinding(toolbarBinding)`, keeping the existing null check.

This only compiles if the super constructors and `mapBindings` accept `DataBindingComponent`. The sibling bindings, such as ServicesFragmentBinding, ServiceEditBinding and the Settings, AppointmentList and ClientDetails impls, make the same swap, and a few of them set a field named `i` directly, so I'll change them together. I still need to check that no caller passes the old type. A test should inflate the search list layout and assert that the toolbar binding reports this binding as its container, including the case where the include is absent and `toolbarBinding` stays null.